The match-list refresh header in this module does not build against the SmartRefreshLayout library. It takes its header and layout types from an unclear `refresh` package and does not fully implement the library's header contract. It should compile and behave like the other refresh headers.

Right now `MatchListRefreshHeader` imports `RefreshHeader` and `RefreshLayout` from a package called `refresh`, whose origin is unclear. Its other types, `RefreshKernel`, `RefreshState` and `SpinnerStyle`, already come from `com.scwang.smart.refresh.layout`. That mix means the class probably no longer satisfies the library's real `RefreshHeader` interface, and the layout won't accept it as a header. I'll point both imports at `com.scwang.smart.refresh.layout.api`, so every type comes from one API.

The library interface also declares `autoOpen(duration, dragRate, animationOnly)`, which this class doesn't implement. I'll have it return false, as the sibling headers do in this same round of updates. This header has no auto-open animation of its own, so it declines and leaves auto-refresh to the layout. I prefer that to writing custom opening logic that nothing here needs. `getView` and `setPrimaryColors` remain as they are.

I still need to check any other files that reference the `refresh` package, and confirm that the remaining override names in this class match the library's names.

A test should pin down three things:
- the header compiles and attaches to a SmartRefreshLayout;
- `autoOpen` returns false;
- pull, release and finish callbacks still reach the header.